The parameter names in the picture-saving code misdescribe their values. In `insertImage`, the argument that becomes the image title and display name is called `imageCacheFolder`, and the description argument is called `bitTell`. In `saveBitmap`, the base file name is also called `bitTell`. Anyone reading or calling these methods has to reconstruct each argument's meaning from the method body or the doc comments. The names should state what each value is, so the code is easier to maintain. Saved files, album entries and every call site must behave exactly as they do now.

`insertImage` builds a `ContentValues`. It sets the JPEG MIME type and puts the file path in `DATA`. It writes its second argument, `imageCacheFolder`, into both `TITLE` and `DISPLAY_NAME`, and its third argument, `bitTell`, into `DESCRIPTION`. The doc comment already says the second argument is the title and display name and the third is the description, so the names contradict the documentation. Nothing in the body treats `imageCacheFolder` as a folder. `saveBitmap` takes a `bitTell` that becomes the base of the `.jpg` file name under `saveFolder`. When `toAlbum` is set, it passes that same value to `insertImage` as the title, with the constant "SuperMagnifier-SaveToAlbum" as the description. The meaning of `bitTell` is unclear, and it names two different things across the two methods, which is the real source of confusion.

I'll rename the parameters to `title` and `description` in `insertImage` and to `fileName` in `saveBitmap`. These names match what the doc comments already promise. I'll also update the `saveBitmap` comment to say `saveFolder/fileName.jpg`. I'm choosing a rename over restructuring, for example by passing a values object or splitting title from display name, because the goal is readability with no behaviour change. `TITLE` and `DISPLAY_NAME` keep receiving the same value, and argument order stays the same.

Java parameter names are not part of the method signature, so callers of the public static `insertImage` are unaffected in source and binary form. The only other change needed is inside `saveBitmap`: the `new File(dir, ...)` construction and the `insertImage` call must use `fileName`. I'll make the same kind of cleanup in the related zoom classes, renaming `arg0` to `view`, `zoom`/`zoom2` to `x`/`y`, and the `mybitmap*` locals to `bitmapWidth`/`bitmapHeight`. Those are equally meaning-preserving.

No edge cases change. The unwritable-storage path, file overwriting and exception handling stay as they are. A test, if any, should pin down behaviour: saving with `toAlbum` produces `<fileName>.jpg` in the chosen folder. The inserted values should have that name as both title and display name, and the constant as the description. The result should match the output before the rename.